The switch-businesses list still lowercases names with Kotlin's deprecated case conversion, which raises build warnings. It also calls the city/state address formatter in a form that no longer matches the shared utility. Bring it in line with the rest of the app without changing what the list shows.

The adapter decides whether to show a letter header by lowercasing the previous and current `name` with `toLowerCase()` and comparing their `first()` characters. That no-argument call is deprecated and uses the default locale. `lowercase()` uses a fixed, locale-independent mapping, so the grouping no longer shifts on devices with unusual case rules, such as a Turkish "I". For ordinary names the headers stay the same. The unchanged comment still matters: `first()` throws on an empty name, and nothing here guards against that. Date formatting elsewhere moves from `toLowerCase(Locale.US)` to `lowercase(Locale.US)` as part of the same cleanup.

The address line is built by passing `serviceProvider.primaryAddress` into `formatToCityStateAddressSingleLine`. I am moving this call to the receiver form on `primaryAddress`, which assumes the utility is probably an extension function. I still need to check that it accepts this address type, including a null receiver if `primaryAddress` can be null, and to update other callers such as `MyBusinessView`. A test should pin the header flag for names that differ only in case, and the formatted address string.